ProfileFragment's pagination step (loadMorePosts) and its skeleton-teardown step (hideSectionLoading) are private, so nothing outside the fragment can trigger them. Other code, probably including tests, needs to drive loading more posts and hiding the section skeletons directly. The behaviour of both should stay the same.

Today loadMorePosts and hideSectionLoading are private members of ProfileFragment. loadMorePosts calls adapter.removeTypeBItem() and then appends a loading item at the end of the list if one is not already there. Its KDoc warns that adapter.items must be non-empty, because last() throws on an empty list. hideSectionLoading sets ivUserInfoSectionLoading to GONE and clears its animation, and per its KDoc does the same for the second skeleton view. Code outside the fragment that needs these steps has no way to call them. I drop the private modifier and leave the bodies untouched. In Kotlin that makes both functions public. That is wider than internal, which the code might also suggest, but I keep the plain form here. Nothing else inside this file needs to change.

Once loadMorePosts is public, the non-empty precondition matters more, because outside callers can now hit it. I keep the KDoc warning and do not add a guard, so behaviour stays exactly as it is. The callers still need a look to make sure they respect that precondition. A test should confirm three things. First, calling loadMorePosts on a populated adapter leaves exactly one loading item at the end, even when it is called twice. Second, a type-B item is removed. Third, hideSectionLoading leaves both skeleton views GONE with no running animation.